The share handler no longer builds: it still calls rotation and longitude helpers under names that the EXIF and preferences utilities no longer provide. It should build against their current names, keep width and height correct for rotated photos, and keep the location fields it sends.

Right now the handler reads `lng` through `AppPrefs.getLongitude` and calls `ExifHelper.getRotation` twice to decide whether to swap width and height for a 90 or 270 degree photo. The other callers use several different names for the same lookup: `getRotation`, `getRotationDegree`, `getRotationDegrees` and `getExifOrientation`. All of them now call `getExifRotation`, and this file has to follow. The preferences accessor `PublishEveryDayTask` now uses for `lng` is `getLanguage`. That name is unclear, so I still need to confirm that it really returns the stored longitude and not a locale setting. Otherwise the coordinates would be silently wrong.

I'll update the callers rather than add aliases to `ExifHelper`. Aliases would keep five names alive for one operation. I'll leave the double call in the condition as it is, so the change stays a pure rename. The same edits apply in `PublishEveryDayTask`, the image-loading listeners, `SharePostTask` and `EveryDayMakeActivity`. A test should pin down that 90 and 270 swap `outWidth` and `outHeight`, that other rotations keep them, and that `lng` holds the longitude value.